When an activity has more than one outgoing transition, the process tree shows the wrong parents: a sibling listed after a branch is drawn under that branch instead of beside it. Activities on a later branch also cannot be extended. Every activity should appear under the node it actually follows.

buildActivities writes a d.add entry for each transition target and takes the parent id from the field x_activity, which is read fresh on every loop iteration. Recursing into a target that has its own leaving transitions probably moves x_activity to that target, so later siblings get it as their parent. The fix is to read x_activity once on entry into a local parent and use that for every target in the loop. I prefer this to saving and restoring the field around each recursive call because it is smaller and does not rely on the order of updates.

The lookup has the same flaw in another way. findNodeByName only follows the first node and the first transition, so a branch like Cotar cannot be found. It needs to try every node and every transition until it finds a match. The test should give Aprovar two branches, Comprar and Cotar, put Orcar under Cotar, and check that the tree contains d.add ( 4, 3,'Comprar', d.add ( 5, 3,'Cotar' and d.add ( 6, 5,'Orcar'.